The Base64 profile-photo decoding is copied inline in at least two places: the profile header and the linked-students list. Each copy is a remembered block that decodes the string and turns it into an image, with failures swallowed. I want one shared way to decode and cache these photos. Fixing or tuning the decoding would then take a single edit, and the screens cannot drift apart. What each screen displays must stay the same.

Right now PerfilHeader does its own decoding. It has a remember keyed on photoUrl and wraps in runCatching the steps Base64.decode, BitmapFactory.decodeByteArray and asImageBitmap. A null bitmap means the default image is shown. AlumnosSection repeats the same block per alumno, keyed on alumno.photoUrl. I plan to move the decode-and-remember part into one shared composable helper, rememberBase64Bitmap. Both call sites then apply asImageBitmap to its nullable result. I am not adding a plain non-composable utility because the caching belongs with the decoding, and callers should not have to remember to wrap it.

The helper has to keep the old behavior. It must key its memory on the input string, and it must return null for an empty string, invalid Base64 or bytes that are not an image, without throwing. This matters because the callers rely on null to fall back to the default picture. Once it is in place, the Base64, BitmapFactory and remember imports can go from both files. Other screens probably decode photos the same way and still need a look. A test should check that valid image data gives a bitmap, that garbage and empty input give null, and that the same input is not decoded again.